Click and item-click bindings in ListDialog, and in other dialogs, adapters and fragments, call RxBinding through opaque names like com.jakewharton.rxbinding.b.a_2.a and c.d_2.a. Readers cannot tell what these calls do. They should use RxBinding's readable public API, and click behavior must stay the same.

Right now ListDialog wires the list view through com.jakewharton.rxbinding.c.d_2.a and the cancel button through com.jakewharton.rxbinding.b.a_2.a. Both are fully qualified calls with meaningless names. From the call sites they seem to be adapter-view item clicks and view clicks, each throttled to one per second before reaching selectItem and onCancelClicked. Nobody can tell that from the names, and the same a_2.a pattern shows up across many other dialogs, adapters and fragments.

I'll switch to the documented RxBinding entry points: RxAdapterView.itemClicks for the list and RxView.clicks for the button, with proper imports. I won't wrap them in a local helper, because the public API already reads clearly. The chain must stay the same. That means throttleFirst(1L, TimeUnit.SECONDS) and the same subscribers. It also matters that itemClicks still emits the clicked position, since selectItem expects it, and that still needs a check. The other call sites change the same way, with their existing throttle windows kept. A test should check that a tap selects the right index and that rapid double taps within the window fire only once.